The mail controller no longer fits the reworked screen identifiers and supertypes. Requesting a mail's detail should report status 10600001 against the mail content activity screen rather than a fragment. The controller must compile and dispatch commands exactly as before.

Right now `requestMailDetail` calls `statusReporter.applyToArticle` with `Screen.mailContentFragment`. The other controllers are moving to camelCase `Screen` members such as `editArticleActivity` and `favoriteFragment`. In that scheme the mail detail view is an activity, so this call should name the activity entry and keep code 10600001. The pending `MAIL_PREFIX` text and the `formatQuad` call stay the same. `dispatchCommand` and `dispatchWithoutInput` carry `@Override`, but the supertypes probably no longer declare them. If so, the annotation turns into a compile error. The other option is to keep declaring them in `BasePageController` or the implemented interface, and I still need to look at whether anything calls them through those types.

I drop the annotations and keep both methods public and final with unchanged bodies. They still check `eventMatcher.acceptsCode` plus `acceptsInput` or `acceptsEmpty` before calling `handleCommand`, so existing direct callers behave the same. A test should pin down that `requestMailDetail` reports 10600001 against the activity screen. It should also cover both dispatch methods: each returns `handleCommand`'s result when the matcher accepts, and false when it does not.